The service's Unit-returning forwarders have generic names like requestToggleState that hide which endpoint they reach. Each forwarder should be named after the backend call it wraps, so deferred-call classes and their doc comments state plainly what runs when they are invoked.

SetStatusByCodeCall holds a service plus code, host, flag and flagCallback, all fixed at construction. Its invoke() calls service.requestToggleState with them and returns null. That name says nothing about which request goes out. In the repository the same pattern has loadItemsForId forwarding to getReadingCircleMessages and fetchRecordByName forwarding to searchIsbnBook, so the names drift from what they wrap. I'm moving to a run-prefixed name taken from the wrapped operation; for this one that is runLoadBookCartNum. I'm keeping the thin forwarder rather than having the task call the underlying method directly, because the deferred classes are built around these Unit-returning entry points.

Only the target name changes. The argument order (code, host, flag, flagCallback) stays as it is, and so does the null return, and the class doc comment must name the new method. The service method is renamed in the same pass, so every other deferred-call class that calls it needs a look too. Any that are missed will simply fail to compile. A test should check that invoke() reaches runLoadBookCartNum with the flag still after host, as the doc comment says, and that it returns null.